The "more services" screen (InquiryServiceActivity) doesn't hook into the pull-to-refresh library the way the other list screens should. It implements a listener interface and refresh callback with unclear names (o4.d_2, j3, m4.j_2), and it points at a layout resource name, layoutInquiryService, that doesn't follow the project's naming. Pull-to-refresh should reload the menu reliably, and the screen should be built against a clearly named layout.

Today InquiryServiceActivity implements o4.d_2 and overrides j3(m4.j_2). That body calls mPresenter.loadSearchMenu() and ends the refresh indicator as soon as the request goes out. These names mean nothing to a reader. Sibling list activities like DetailedCompanyPersonnelActivity and UserSubscribeListActivity are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout, with onRefresh and onLoadMore. If this screen keeps the old names, its override probably no longer matches the interface the refresh layout calls, so pulling down would do nothing. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body stays as it is, including the early finish of the indicator. This screen has no load-more, so only the refresh listener is needed.

getLayoutId returns R.layout.layoutInquiryService. I'll point it at act_inquiry_service, matching the act_ naming used for the SKY list screens. That layout still needs a check: it must exist and contain the views RecyclerLayoutBinding expects. A test should pin down that a pull-down triggers loadSearchMenu once and that the indicator finishes.